When saving an address from the save-address screen without a connection, the network error goes to the address-list view, which that presenter never set. The screen gets no feedback and probably crashes. The save screen should instead show its usual save-failed message.

In DireccionesPresenter, the listener's errorInternet always calls iDireccionesView.errorInternet(). A presenter built for the save screen only holds iGuardarDireccionView and leaves iDireccionesView null, so a "NoInternet" failure during a save dereferences null. I make errorInternet check whether iDireccionesView is set and forward to it. If it is not, it calls iGuardarDireccionView.errorGuardandoDireccion(). I reuse that existing save-error callback because the save view probably has no dedicated network-error method, and to the user a lost connection is simply a failed save.

The BL side also changes: falla will forward "guardarDireccion" and "guardarCorreo" failures to errorGuardandoDireccion instead of dropping them. The other presenters get the same fix, choosing whichever view is set. The comment on errorInternet needs updating. A test should build the presenter with only the save view, trigger errorInternet, and assert errorGuardandoDireccion is called and nothing throws. With the list view set, errorInternet should still go to that view.